The set-keyword screen loads stored keywords through a reactive chain written with short, unclear names (`k_2.a`, `.c`, `.o`, `.g`, `.N`) instead of the standard RxJava 2 calls. That makes the chain hard to read and maintain. It should use the ordinary RxJava API like the other reworked screens, while loading and showing keywords exactly as before.

Today the chain starts from `k_2.a(0)`, switches threads with `.c(b.a.m.a_2.b())`, and maps the value to `Database.subscribeDao().getSubscribe() ?: SubscribeEntity()`. It then switches back with `.a(b.a.a.b.a_2.a())`, builds the label editor in `.g`, and ends with `.N()`. The comments and the call order suggest this reads the database off the main thread and builds the helper on the main thread. I take `.c` to be a background scheduler and `.a` the main-thread scheduler, but I can't tell that from the names. I'll rewrite it as `Flowable.just(0)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`. This matches how the other activities are being converted. I'll use the scheduler names fully qualified so that only the `Flowable` import changes.

The behaviour must stay the same. A missing entity falls back to `SubscribeEntity()`. A null `keyword` leaves `data` empty. `labelsHelper` is created only after loading finishes, on the main thread. The result is still passed to `addDisposable`. A test should check that stored keywords appear in the editor and that an entity with no keywords gives an empty editor.